The Rain class has names that mislead anyone reading it. The shared model matrix that all sixteen rain parts draw with is called modelCloudsMatrix, as if it belonged to the clouds. In the surface-creation code there is also a local, rain_tex, that copies mRain and is never used. Together these make readers wonder whether the rain shares state with a clouds object, or whether a texture value is silently dropped. The class should read plainly for what it does, with no change at all to how the rain looks or draws. Similar naming cleanup is going on in other scene classes at the same time.

Today Rain keeps a private float array field named modelCloudsMatrix. The draw method assigns it a fresh 16-element array and passes it into each of the sixteen RainParts draw calls, from mRainPart1 through mRainPart4_4. The comment above those calls says the one matrix is shared, that each part resets it to identity before drawing, and that the method always returns null. Nothing in the class has anything to do with clouds. The name was probably carried over from a similar class. Whatever the reason, it suggests a link to cloud rendering that does not exist.

Next is the texture setup. It starts rain_loc at mRain1Tex and switches it to mRain2Tex or mRain3Tex when mRain is 2 or 3, then passes rain_loc to the parts' setTexture. Right after starting rain_loc, before the checks on mRain, it declares int rain_tex = mRain, which nothing reads. It is dead code, but a reader could take it for a half-finished attempt to choose the texture from mRain in some other way.

I plan to rename the field to modelRainMatrix, update all sixteen draw calls to match, and delete the unused local. I considered going further: turning the sixteen parts into an array and looping over it, or making the matrix a local variable since it is rebuilt on every call. Both are reasonable, but both change structure, and this task is only about names. The related work in MessageConsole, SkyBackground and TownObjects follows the same approach: it renames things like poligon to polygon, Grin to Green and modelFarmObjectsMatrix to modelTownObjectsMatrix. SkyBackground is the exception that removes state, dropping its mTex and mTex1 fields. Rain's field stays a field with the same behaviour. Keeping the change narrow makes it easy to check that nothing else moves.

There are a few edge cases to keep in mind. The field is private, so no other class can refer to modelCloudsMatrix by name. Even so, I should search the project for the old name to catch reflection, logging or comments. The texture-selection comment says that a later change of mRain only shows after the next surface creation. Removing rain_tex does not affect that, because rain_loc is still computed from mRain in the same way. The draw order, the shared-matrix behaviour and the null return all stay exactly as they are.

Beyond this file, nothing else needs to change for Rain. The other scene classes are being renamed in parallel, but they do not depend on this field. I should still recompile the whole module to confirm that no stray reference is left behind.

A test would have limited value for a pure rename. If there is a rendering or smoke test, it should pin down that Rain.draw still returns null and still draws all sixteen parts in the same order with one shared matrix. It should also confirm that mRain values of 2 and 3 still pick mRain2Tex and mRain3Tex, and that any other value falls back to mRain1Tex. Beyond that, a clean compile and an unchanged scene on screen are the real checks.